The UI test classes each carry private copies of small helpers: fragment lookup, clicking a view by its text, clicking a bottom-navigation tab, and reading a private field. Tests also reach into other test classes to borrow them, such as `OrderTest.tab`. The copies have drifted apart. These helpers should live in one shared place that every test can use, and the tests should stop depending on each other.

In MineTest I find the MineFragment by looping over only the activity's top-level support fragments. Nested fragments are missed, and if the fragment is not there yet, `mine` stays null until it fails later. The test also imports `tab` statically from OrderTest. HomeTest and CourseTest each have their own recursive fragment `find`, and HomeTest has its own `tab`/`clickText` that climbs to the first clickable parent. So each test carries its own small variant of the same helper.

I'm moving `frag`, `clickText`, `tab` and `field` into the AppTest base class. Every test already extends it, so they can call these helpers without imports, and the cross-class static imports can go. MineTest then calls `frag(main, MineFragment.class)`, which also searches child FragmentManagers. Because it returns null when nothing matches, `requireView()` fails right at that line instead of later. HomeTest's `fragment` keeps its await but delegates to `frag`. The unused `tab` import must be removed here and in other tests, and any other callers of the old helpers still need a check. The existing MineTest assertions on entry text, size and clickability should pass unchanged.